The view-binding classes look up child views through a helper called `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`. That name says nothing about what the call does and suggests it is about media browsing. Readers have to dig to learn it finds a child view by id. The lookup helper should have a clear, descriptive name, used the same way in every binding class.

In `CellSponsorBinding.bind`, each child view (`image_sender`, `label`, `title`) is fetched with `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(view, id)`. The result is cast to the expected type and null-checked before the binding is built. The behaviour is a plain find-child-by-id, but the class and method names point somewhere unrelated. I want that intent readable, so I'm renaming the helper to `ViewFinder.findChildViewById` and switching the import. The casts, null checks and constructor call stay as they are.

The helper is shared. `ButtonBinding`, `CellMessageBinding`, `BlockTextBinding`, `FragmentVotingBinding`, `BlockToggleBinding` and probably other binding classes call it too, so they all need the same import and call-site update in one go. Otherwise some of them stop compiling against the renamed class. I'll search for any leftover references to the old name. Lookup behaviour doesn't change, so a test should still check that `bind` returns the binding when all ids are present and handles a missing child the same way as before.